After losing a game and going back to the home screen, an interstitial ad shows, but when the player closes it the win/loss dialog does not reliably appear. Closing the interstitial should lead straight into the win/loss dialog, so the player still sees the result of the lost game.

Today, for any kind other than 0, TaskRunnable's run method treats its listener as a PopupDialogOther and re-arms the piggy bank shimmer. The home screen's interstitial-closed task is probably posted with an ads.AdStateListener as its listener. If so, it lands on that cast and probably fails, or at least never runs the follow-up the ad was shown for. I plan to give it its own kind, 7, handled before the PopupDialogOther path and returning early. It reads the AdStateListener's delegate, an app.scale.AssetTables, and calls refresh on it, which should bring up the WinLossDialog. The delegate can be null when the ad was not shown for a pending task, so I guard that and do nothing. I also extend the class comment so the exception to "any other kind" is documented. I still need to check that the home screen posts kind 7 with the AdStateListener as listener.

The test in HomeScreenActivityTest sets the activity up and polls the AdManager, up to 100 rounds of a 20 ms sleep plus idle, until interstitialHolder has an ad. It then mimics what the game screen leaves after a loss: lastActionTime set to -500 and pendingAdRetry true. After a pause and resume it checks that the latest dialog is a WinLossDialog and is showing. Finally it resets GamePreferences.activeGame so other tests are not affected.